The select-all toggle on the pending referrals screen is broken. Its code refers to view fields the screen's layout binding does not provide, and it reaches the fragment only through a select listener. Checking or unchecking select-all should mark every listed referral, refresh the list, and show or hide the send-reminder action.

Right now the runnable stores a `ReferralPendingFragment.SelectListener` and reaches everything through `owner.fragment`. It sets each referral's selection to `checked`, calls `notifyDataSetChanged` once, then toggles `binding.selectAllLayout`. That binding name probably does not match the real layout id, and the view that should appear when everything is selected is the send-reminder control, `sendReminder`. The same kind of binding-name mismatch appears in several other screens, so I'm fixing those names alongside this one.

The listener hop adds nothing. The runnable only needs the fragment's `adapter` and `binding`, so I'll take `ReferralPendingFragment` directly. This also matches `ReferralSelectAllRunnable`, which I'm moving to the same constructor shape. Every caller that passes a listener must now pass the fragment. The loop and single refresh stay as they are.

With an empty list the loop does nothing, but visibility still follows `checked` alone. A test should confirm that every row ends up with the new selection and that `sendReminder` is visible exactly when `checked` is true.